Across the codebase, many methods start by copying a shared date format from LogUtil (dateFormat or logDateFormat) into a local SimpleDateFormat variable that is never used. SendGiftManager does this in every setter and in clearReceiver, and the same pattern appears in catch blocks, constructors, callbacks and a click listener elsewhere. These dead reads add noise, keep imports around that serve no purpose, and mislead readers into thinking the code logs or formats something. They should go, with no change in behaviour, and any comments that describe them should be corrected.

In SendGiftManager, each public mutator begins with `SimpleDateFormat dateFormat = LogUtil.dateFormat;`. That covers clearReceiver, setContent, setContentMemo, the credit card setters, the invoice setters, setOrder, setPayMethod, setReceiver and setSendGiftObject. The local is never read again. Each method then goes on to check `this.sendGiftObject != null` and update fields, or, in setSendGiftObject, just assigns the object. The only reason this file imports LogUtil and java.text.SimpleDateFormat is these dead locals.

The same pattern shows up across the project. Catch blocks contain the dead read and then either call `e.getMessage()` and discard the result or do nothing else. The SendGiftObject constructor, NoOpPageChangeCallback.onPageSelected, QAndAFragment.onProgress and a branch in PagerDataLoadSuspend all have it as well. DateFormatClickListener is the odd one: its class Javadoc and an inline comment describe the read as the click's only action. I can't see why the pattern exists, and nothing relies on it, so removing it is the goal.

A field read has no side effect of its own. The one thing I need to think about is class initialization. If a method happens to be the first thing that touches LogUtil, the read triggers LogUtil's static initializer. In most of these files LogUtil is probably already loaded by the time they run, and no caller should depend on that ordering anyway, so I'm willing to drop the reads. A hidden init dependency like that would be a bug in its own right. I'll delete the statements outright instead of turning them into real logging. Adding logging would change behaviour, and the request is cleanup only. I'm also leaving the `e.getMessage()` calls and the empty catch bodies alone. They are outside this change's scope, and changing exception handling deserves its own review.

Imports need care file by file. In SendGiftManager, SendGiftObject, MsgComparator, QnrObject, GroupObject, Parameter, NoOpPageChangeCallback and DateFormatClickListener, both the LogUtil and SimpleDateFormat imports become unused. Other files still use LogUtil, so only the SimpleDateFormat import goes there. That applies to WebRtcAudioManager, BankAccountEditFragment, RecordFileRemarkInputFragment and QAndAFragment, which still reference LogUtil for real calls elsewhere. For each file I'll check whether any real use remains before removing an import. That includes StreamCopyTask, which references LogUtil but imports only SimpleDateFormat in its import block. In DateFormatClickListener the Javadoc has to be rewritten to say only that the click changes no state, and the inline comment has to be removed. Otherwise they would describe code that no longer exists.

A few edge cases to watch. The PagerDataLoadSuspend variable is named dateFormat2, which suggests there may be a sibling dateFormat elsewhere in that file, and it needs a look. In StickerTransactionFetchThread the read sits inside a listener loop, so removing it changes nothing about the iteration. The SendGiftManager bodies keep their null guards and assignments as they are. Removing the statement leaves an extra blank line at the top of each method body. I can tidy that or leave it.

For tests, behaviour should be identical, so what matters is that SendGiftManager still populates SendGiftObject. Calling the setters with a null sendGiftObject should remain a no-op with no exception. After setSendGiftObject, the setters should write their fields. The project should compile with no unused-import warnings in the touched files. It's also worth a test that constructs SendGiftObject and triggers the listeners before anything else has touched LogUtil, to confirm nothing depended on the static initializer running early.